StateEmitter's branch for discriminator 1 still casts the holder's value to an unclear type named rq7, and its comment refers to it the same way. That value is really a text formatting rule from the common package. The code and comment should say so, making the emitter readable and its contract clear.

Right now invoke() switches on disc. For case 0 it treats the holder's value as a Set and passes it through CollectionsKt.toList. For any value other than 0 or 1 it expects a SelectedId and wraps its id in a SelectedIdEvent. Case 1 casts stateHolder.getValue() to rq7 and hands it to callback unchanged. The name rq7 says nothing about what the value is. The comment above the switch describes the holder contract in terms of that same opaque name, so a reader cannot tell what disc 1 carries.

I'll import com.dornelia.common.TextFormattingRule, cast to it in case 1, and update the comment to match. The behaviour stays the same: the value is still passed straight to callback and Unit.INSTANCE is still returned. The local is still called pendingUrl, which now reads oddly next to the type, so it probably deserves a rename later. I still need to confirm that whatever fills the holder for disc 1 really stores a TextFormattingRule. A test should set disc 1 with a TextFormattingRule and check that the callback receives that exact instance.